The tests for the new-house dynamic list page open it by starting it from the bare application context. In the real app it is launched from a page (the court page), so the test is not faithful to real use. The tests should open the list screen the way users reach it, from a host activity, so they cover the real launch path and its intent.

Right now the test helper `open` calls `NewHouseDynamicListActivity.start` with `RuntimeEnvironment.getApplication()`. It then takes the started intent from the application shadow's `getNextStartedActivity()` and builds the activity from that intent. That path differs from production, where the court page starts the list from an Activity. Starting from an application context probably needs a new-task flag or behaves otherwise. Any intent handling that depends on the caller being an activity goes untested.

I'll create a plain host with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `start`. The next started intent then comes from `Shadows.shadowOf(host)` rather than from the application shadow. I prefer a generic Activity over standing up the real court page, because that page would pull in its own data and setup the test doesn't need. A short comment will record the intent. The `RuntimeEnvironment` import then becomes unused and comes out, and `android.app.Activity` goes in. The remaining steps stay as they are: building the list activity from the intent, making it visible, and settling. The existing assertions should still pin down the timeline rendering.